The SF42520132DataType interface cannot load its schema type. Its type field resolves a handle that the compiled type-system resources no longer contain, so the first use fails with an ExceptionInInitializerError. The binding must match the recompiled schema again so the factory and parse methods work.

SF42520132DataType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66. It then resolves the handle "sf42520132datatypeae9btype". The schema has been recompiled under the same type-system name, but the handle suffixes appear to have been regenerated. The lookup for the old handle therefore fails when the class initializes. The comment on the field already notes that this failure surfaces as an ExceptionInInitializerError. The fix is to point resolveHandle at the handle that is now current, "sf42520132datatypec3d7type". I keep the type-system name unchanged. Rewriting how the type is obtained is not needed, because the lookup pattern is correct and only the handle is out of date.

The same drift affects many sibling interfaces: SF42520122DataType, SF428B130DataType, the FSGP130To…DataType family, SubtotalType, and others. All of them share this type system and need their handles updated together. A test should load each of these types, for example by calling Factory.newInstance(), and check that it succeeds and that the resulting schemaType() equals type.